The rules compare AST node types against bare integers such as 31, 55 and 1, and only comments hint at their meaning. This makes the rules hard to read and review, and easy to get wrong. Each of these comparisons should use the named node-type constant from IXASTNode so that the intent is clear, with no change in behavior.

In NCAC, check() tests for a method declaration with getNodeType() == 31, and a comment is needed to say what 31 is. The parent walk that decides whether a nested node belongs to the constructor stops at 31, 55 or 1. The METH_DECLS array holds 31. I will use IXASTNode.METHOD_DECLARATION, TYPE_DECLARATION and ANONYMOUS_CLASS_DECLARATION in their place. The existing comments already map 55 to a type declaration, 1 to an anonymous class declaration and 31 to a method declaration, so I take the constants to have those same values. I should still check this against IXASTNode, because the rule's logic must stay exactly as it is.

I am not adding a local enum or helper. IXASTNode already exposes these constants, and other rules such as OGM, FPF, USN and DVCU need the same cleanup. Using one shared source keeps all of them consistent. A test should confirm that NCAC still reports the same violations, especially when the parent walk stops at a nested method, type or anonymous class inside a constructor.